When the user navigates away from a view, queued snack bars and the one on screen are dropped. The suspended callers waiting on them, such as a messageWithAction call, never resume and stay hanging. Each of those callers should end with the REMOVED end state so that view-model code can move on.

Today onNavigationAway in SnackBarControllerBase clears the queue and sets the displayed snack bar to null. Neither step touches the continuation each snack bar holds. Any coroutine suspended in messageWithAction, whether its bar is showing or still queued, waits forever. I want every dropped bar to resume its caller with SnackBarEndState.REMOVED before the bars are discarded. That means collecting the queue plus the currently displayed bar, if there is one, and resuming each one's continuation. I resume only when the continuation is still active, because a bar may already have completed through a timeout or its action. Resuming it a second time would probably throw.

The test sets this behaviour in place. It enqueues two messageWithAction calls, so the first one is shown and the second is waiting. It then lets the main thread settle and calls onNavigationAway. After that it asserts that both deferreds completed with REMOVED. This checks both the displayed path and the queued path.